Fragments expose their header bar through an accessor oddly named getHeaderBar2, while the activity's own accessor is getHeaderBar. The "2" suffix is confusing and inconsistent. Rename it across the base fragment and every override and caller so the API reads naturally.

BaseStatusFragment defines getHeaderBar2, which returns null when there is no activity or when the activity is not a BaseActivity. Otherwise it delegates to BaseActivity's getHeaderBar. LogisticsOrderResultFragment overrides it as a final method that returns its own header field. OrderDetailFragment and LogisticsOrderDetailFragment call it in onResume to set the title "运单详情". Why the suffix exists is unclear, and it makes the fragment and activity accessors look unrelated.

I'm doing a plain rename to getHeaderBar everywhere rather than adding an alias, because an alias would keep two names alive. Overrides must be renamed together with the base method. Otherwise the @Override annotation in LogisticsOrderResultFragment stops compiling, and a stale override would silently not apply. I'll also fix the Javadoc that names the method. The null behaviour stays as it is, including header staying null when arguments are missing. I still need to search the project for any remaining getHeaderBar2 references. A test could check that the result fragment's getHeaderBar returns null when no arguments are supplied.